Picking a photo from the gallery in the photo edit screen can crash the app. This happens when the content query returns nothing usable, for example a null cursor, an empty result, or no data column. Picking should fail quietly instead. File URIs with encoded characters should also resolve to a correct local path.

Right now, for a content URI, the code queries the resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws at moveToFirst. An empty cursor or a missing column (index -1) makes getString throw. If getString throws, the cursor is never closed. Some providers probably don't expose that column at all, and then the crash happens. I'll keep the same query. I'll guard the cursor for null, only read when moveToFirst succeeds and the index is at least 0, and close it in a finally block. loadImage then runs only when a path was found. Handling providers through an input stream would be a larger change than this fix needs.

In the other branch, stripping "file://" from uri.toString() leaves percent-encoding in place. When the scheme is "file", I'll use uri.getPath() instead and keep the old string replace as the fallback. Tests should cover a null cursor, an empty cursor, a missing column, and a file URI with spaces. None of them should crash, and the cursor should always be closed.